The menu tool fragment's color fade depends on a project-local color helper, `ColorUtils.blendColors`. We want this blending done by the standard AndroidX color utility instead, so the fragment stops depending on that local helper. The mask tint must still fade between the two colors as before.

In `MenuToolFragment` the scale animation's update listener computes `factor` as the absolute fraction of progress between `start` and `end`. It then calls `ColorUtils.blendColors(startColor, endColor, factor)` from the project's contest utils package. The result tints `maskBottomHolder`'s background with `SRC_IN`. The surrounding work moves callers onto framework and library APIs. `androidx.core.graphics.ColorUtils.blendARGB` takes the same three arguments, two colors and a float ratio, so swapping the import and the call keeps the arguments at the call site unchanged.

One thing to confirm is the direction. `blendARGB` returns the first color at ratio 0 and the second at 1, which should match what the local helper did. If the local helper weighted the other way, the fade would run backwards. Alpha is blended as well, so any translucent start or end color should be checked. A test should pin the blended output at factor 0, 1 and a midpoint for known colors.